The result pairs returned across the native boundary type their `failure` slot wrongly. `StatusPair` and `ScheduledTaskWorkspaceCreateResult` declare `failure` as a `ScheduledTaskItem`, but the native side puts an error kind there. Callers cannot read a failure as what it is. The serialized record for the create result also does not match what the native side writes. Both pair types should carry the error kind as their failure everywhere: the field, constructor, accessors, `copy` and `component2`. Reading and writing the create result should round-trip that failure correctly. Disposing a pair should release both halves through the normal companion.

`StatusPair` holds a nullable `ScheduledTaskWorkspaceSubscription` value and a nullable `failure` typed as `ScheduledTaskItem`. The same type runs through the constructor, `copy`, `copy$default`, `component2`, `getFailure` and `setFailure`. `ScheduledTaskWorkspaceCreateResult` has the same shape, with a `ScheduledTaskWorkspaceBridge` value, and its converter reads and writes the failure through `FfiConverterOptionalFailure`. The failure half of these records is meant to be an error kind, not a task item. A failed call therefore either produces a misleading object or cannot be decoded into the right type. That is the root cause. It is not a problem in any single accessor.

I am changing the declared type to `ErrorKind` throughout both classes instead of adding a conversion from `ScheduledTaskItem`. A conversion would keep the wrong type in the public API and hide the mismatch. In `FfiConverterTypeRecordPair`, `allocationSize`, `write` and `read` switch to the optional error-kind converter. The order stays the same, value first and then failure, so the byte layout only changes in what the failure slot contains. `copy$default` and `copyWithDefaults` keep their mask semantics: bit 1 keeps the current value, bit 2 keeps the current failure, and mask 3 copies both.

`destroy` in `StatusPair` reaches a companion through the unclear name `Disposable.Companion10`. I am pointing it at `Disposable.Companion` so both pair classes dispose the same way. The create result currently calls `destroy` per field, and I am moving it to `destroyAll`, matching what `StatusPair` already does. The value is still released before the failure, and the fields are not nulled afterwards. The hash code of the create result keeps treating a null field as 0 and only changes the local's type. Anything else that builds these pairs or reads `getFailure()` will stop compiling, so I still need to search the callers and update them to handle an error kind.

A test should write a `ScheduledTaskWorkspaceCreateResult` with a null value and a non-null failure, and then read it back from the same buffer. It should also cover the reverse case and both-null. For each, it should assert equality and that `allocationSize` matches the bytes written. For `StatusPair`, a test should check the four masks of `copy$default`, and that `destroy` runs without error when either field is null.